The generated serializers in our data models get their empty type-parameter serializer array from a share-request class, and get string helpers from packages whose names say nothing about what they hold. Serialization plumbing should come from the serialization library itself, and string helpers from a clearly named utility package.

Right now the serializer's typeParametersSerializers() in OrderExpressInfoResp returns ShareRequest.EMPTY_SERIALIZERS, imported from d0. StringUtils comes from a0. Other models do the same thing, but some import from share and text instead. So one concept lives in two differently named places, and a sharing request class carries a serialization constant it has no business owning. The kotlinx.serialization runtime already has an empty KSerializer array for exactly this use: EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Pointing every model at it removes the odd coupling. StringUtils moves to util so that all models share one import.

I'm applying this across every serializable model touched, so no file still reaches into ShareRequest or the old StringUtils locations. Once that's done, any remaining uses of ShareRequest.EMPTY_SERIALIZERS still need a look before the field can go away. A test should check that typeParametersSerializers() returns an empty array, and that serializing and deserializing OrderExpressInfoResp gives the same result as before.